A saga fighter whose size has been scaled up (for example with setScaleVal(2.0F)) loses its scaled hitbox after being saved and loaded again: its width no longer matches what it was before the save. After a reload, the fighter's hitbox should keep its scale, so collision and targeting stay right.

The test file for saga tiers builds fighters with a fighter() helper and checks tier and AI values. Nothing checks what happens to scale across a save. The problem is most likely this: the scale is saved to NBT and read back, but the entity's dimensions are not recalculated once the loaded value is applied. The reloaded fighter then keeps the default bounding box. I still need to look at how DBSagasEntity stores the scale value and where its dimensions are refreshed. The likely fix is to refresh dimensions in the load path, or when the synced scale data changes, not only inside setScaleVal.

The test should cover the behaviour a user sees, not the internals. I will scale one fighter to 2.0, write it to a fresh CompoundTag, and load that tag into a second new fighter. Then I will assert that both widths match within 1.0E-4. Comparing the two widths, not a hard-coded number, keeps the test independent of the base hitbox size.